The shared handlers in GlobalState have names that don't say what they do. imageHandler carries lyric positions to the floating overlay, artistHandler restarts the song list, and searchHandler seeks. Each one should be named for its actual job, so that readers can follow playback signalling without tracing every sender.

In this file, FloatingLyricsService puts a Handler into GlobalState.imageHandler. That handler receives the Integer[] that SongService builds, holding position and duration in ms, and shows the matching LRC line. Nothing about it involves images. The class comment repeats the misleading name. Its siblings have the same problem: queueHandler drops a missing song, artistHandler restarts the screen, serviceHandler reacts when the service stops, searchHandler seeks and progressHandler toggles play/pause. A rename fixes all of them. The other option is a comment beside each field, and GlobalState already has a summary comment, but readers still misread the names at every call site, so comments don't solve it.

Since these are public static fields, each rename has to reach every writer and reader at once. That means SongService, NowPlayingActivity, SongsListActivityNew, the tests, and probably more, and I still need to search for stragglers. Behaviour stays the same, including the null check in SongService before it sends to the floating handler. The existing AudioPlayerTest overlay tests should pass unchanged apart from the new names.